The view-model tests for onboarding, settings, sign-in, home and paywall each build their view model by hand. Each one copies the constructor arguments that the app's view-model binding uses, and those copies drift whenever a dependency changes. The tests should get the same instance the binding produces, so they check what the app actually runs and stay correct when constructors change.

Right now FetchUserStatusTest constructs OnboardingGetStartedViewModel itself. It takes LegalRepository, SettingsRepository and FirebaseAuthRepository from the SingletonComponent, creates a new OnboardingPrefs(app) and an OnboardingGetStartedEvent wrapping AnalyticsManager and userPrefs, and a comment says this mirrors binding 17. The same pattern repeats for bindings 34, 5, 36, 3 and 23 across the other tests. So every test depends on the full constructor signature and on how helper objects are wired. If a parameter is added or reordered, the test breaks, or worse, keeps passing against a graph the app no longer builds. I route all of them through a shared MainTabs.viewModel(index) helper in testsupport instead. It takes an optional SavedStateHandle for the view models that read navigation params, and it asks the real binding for the instance rather than guessing the wiring again.

In this file the only edit is to replace the construction with MainTabs.viewModel(17) cast to OnboardingGetStartedViewModel and drop the now-unused imports. The test keeps userPrefs and settingsRepository because it still calls fetchSnapshot and setGender(null) on them. It still needs a check that the binding gives out the same singleton userPrefs, because otherwise clearing the gender would not reach the view model. The helper lives outside this file, but the cast pins down that index 17 really is the get-started view model.